Asset lookups and asset list filters break when a value holds a quote or similar character. An application name such as "O'Brien系统" cannot be filtered on, because the filter text is spliced straight into the query. The same goes for province, city list, asset number, category, status, and the single-asset fetch by asset number. Every filter value should be matched literally, exactly as the user typed it, so that attaching an asset under such a name and then querying by that name returns the asset. Today that query errors out or matches the wrong rows.

Today `fromAssetNo` builds its SELECT by wrapping `assetNo` in single quotes and concatenating it, then calls `queryForObject(sql)`. The where-clause builder of `AssetQuery` does the same for every filter. Province goes inside a double-quoted `like "%…%"`. Each comma-separated city goes into an `in(...)` list as a double-quoted literal. Asset number, app name and the major, middle and minor categories go in as single-quoted literals, and so does status. A quote of the same kind as the surrounding one ends the literal early, so the statement either fails or means something other than the filter.

The fix is to send the values as statement parameters rather than text. For `fromAssetNo` this is simple: put `?` in the SQL and pass `assetNo` to `queryForObject`, whose signature is changing to take varargs parameters. The where-clause builder is different. It only returns a string, and the framework runs that string somewhere else, so I can't hand parameters straight to a call. I'll use `bind(value)`, which is meant to emit a placeholder and record the value alongside the clause. I still need to check that it keeps parameters in the order their placeholders appear. For the LIKE filter, the `%` wildcards go into the bound value, so the placeholder stands alone after `like`. For the city list, each split city gets its own placeholder. The trailing comma is still trimmed by `deleteCharAt`, and the closing parenthesis is appended after it.

The same spliced-value pattern appears in the other asset operations, such as the attach query, status update, op-log and maintain-log queries. Those should move to placeholders together so the behaviour stays consistent. The test should attach an asset under an app name containing an apostrophe, then query by city and that app name and get exactly that asset back.